The player error handler still routes its logging, error classification, recovery attempt and fallback-URL lookup through an older set of app-state and playback-error helpers. The rest of the app now uses a single settings object and a shared player utility for these jobs. The handler should use the same shared pieces so that error logs, root-cause detection and retry behaviour match everywhere. Its current behaviour must not change. The boolean-state helper called on the first rendered frame also has a name that suggests a read when it performs a write, and it should be named for what it does.

Today `onPlayerError` takes `AppState.INSTANCE` and logs "mini: " plus the error details through `AppState.log`. It gets an `ErrorKind` from `PlaybackErrors.classify` and uses it against `switchCount` and `reconnecting` when it is non-null. Next it calls `PlaybackErrors.recover(player, error, -9223372036854775807L)`, and a true result means recovery handled the error. If that fails, it checks `reconnecting`, sets `fallbackState`, and asks `AppState.fallbackUrl(streamSource)` for a replacement URL, which it turns into a `MediaEntry`. Other code already logs through `AppSettings.log`, so this handler is one of the last places still tied to the old helpers.

I'll point each call at its shared counterpart. `AppSettings` takes over the instance, the log and `fallbackUrl`. `PlayerUtils.findRootCause` takes over classification and returns a `LabelledException`. `PlayerUtils.retryAsHls` takes over recovery, with the same time argument. I'm not adding an adapter that keeps the old names alive, because that would leave two paths for the same decision. The risk is in the contracts. I still need to confirm that `findRootCause` returns null exactly when no known cause exists, since the non-null branch depends on that. I also need to confirm that `retryAsHls` returns true only when it has actually taken over playback, because otherwise the early return would skip the reconnect and fallback steps. The "mini: " prefix stays as it is.

In `onRenderedFirstFrame` the helper `BoxScoreScreens.readBoolStateAlt(reconnecting, true)` stores a value, so I'm renaming it to `writeFlag`. The arguments and the `retryClock` update stay the same. Any other callers of the old name need the same rename. Tests should cover four things: an error with a known root cause reaches the non-null branch, a successful `retryAsHls` returns before the fallback logic runs, a null fallback URL creates no `MediaEntry`, and the first frame still writes `reconnecting` and records the elapsed time.